The TBS debug screen inherits from the app's shared base activity, pulling in behaviour it does not need. It should be a self-contained plain Android activity that still loads the TBS diagnostic page and can force a fresh X5 core download.

Today TbsDebugActivity extends BaseActivity and gets its resource handle only indirectly. It holds a WebView and a LinearLayout root, tracks initStarted, and imports DebugChromeClient, MapUtils, Pair2 and X5InitCallback. I want it to extend android.app.Activity directly and import uk.garralio.mytv.legacy.R itself, so its layout and strings resolve against the legacy app's resources. I prefer this to adding debug-only hooks to the base class, because that would spread debug concerns into every screen that inherits it. Anything the activity used from BaseActivity, such as helpers or lifecycle overrides, probably needs a local replacement, and I still need to check each call site.

The collaborators take a TbsDebugActivity or a plain Activity. DebugChromeClient and TbsListenerImpl call setTitle on it, and PlayerWebViewClient keeps link navigation inside the WebView. A test should confirm the screen launches as a plain Activity. It should also check that the page title and the download percentage show up as the title, that download and install results appear as toasts, and that key handling still works.